The cash flow parallel query fails or gives incomplete results when it matches assist-type bases (customers, suppliers, orgs, business partners) to their HG values. One shared assist dataset gets consumed by several joins, and the cash flow item result set is never released after it is read. I want every join to see the full data and resources freed, so the HG set is correct and the query stops leaking.

Right now assistBdHG is joined four times in a row, with customerDs, supplierDs, orgDs and bizPartnerDs, each matching on flexfield/asstype and id/assval and selecting "hg". A DataSet here is probably a one-pass stream, so the first join reads it to the end. The later joins then get nothing, or an error, and the hgs set misses supplier, org and partner values. My fix is to give each of the first three joins its own copy() of assistBdHG and let the last join use the original. That way the original is read exactly once, by the final consumer, and I don't have to build the assist query again four times. Another option is to materialise the data into a Java collection and filter by hand, but that throws away the engine's join and the two-key matching that the comment says we need.

Separately, cfItemSet is iterated to fill allCfIdMap and then never closed. I want to close it right after the loop, before the parent-linking pass, because nothing after that loop reads it again. A test should check that hgs contains matches from every one of the four base types, not only customers, and that the same id under a different asstype still does not match.